Across the web package, parameter reads on HttpServletRequest objects go through a needless cast to ServletRequest, plus an import that exists only for that cast. The noise makes the code harder to read. Calls should use the request directly, and behaviour must not change.

In UserPasswordPage, getFormHeader reads the "local" parameter and getResultMessage reads "errorCode", both through ((ServletRequest) request).getParameterValues(...). HttpServletRequest extends ServletRequest and already has getParameterValues, so the cast adds nothing. The ServletRequest import is there only for it. I'll call request.getParameterValues directly and drop the import. I'm not adding helper wrappers or changing any parameter handling, because the aim is pure cleanup with identical behaviour. The null and empty-array checks stay exactly as they are: the fallback to JupConfig.BASE_URL when local is missing or empty, and the errorCode == null || length == 0 branch.

The same pattern appears in other classes, such as RegisterClientSite, LoadImage, NewBookMarkPage and WebInputStream, so they get the same edit, and WebInputStream also has variables such as s renamed to host and headerName. It compiles to the same method dispatch. There is nothing new to test beyond confirming the build still compiles and that the existing page output for missing "local" and "errorCode" parameters does not change.